Tapping a row in the recent calls list to place a call checks the adapter's shared binding name text, not the row that was tapped. A call can then be blocked by the select-number toast, or checked against another row's text. The check should use the tapped row's own contact name, or its number when no name is saved.

Right now placeCall(number, name) records the call-through with saveCallThrough and then tests binding!!.nameText. It requires that text to be non-blank, non-empty and no longer than 10 characters before continuing. The binding field in an adapter probably points at whichever row view was bound last, so nameText likely holds another entry's text, not the tapped one. The blank-text guard then shows the toast for the wrong reason, and the length check runs on the wrong string.

placeCall already receives number and name for the tapped row. I'll build a local rowText from name.ifEmpty { number } and run the same three checks on it, keeping the 10-character limit as it is. Falling back to the number covers unsaved contacts whose name is empty. The Log.e call still prints binding and probably needs a look later. A test should tap a row whose name differs from the last-bound row and confirm the checks see that row's name, or its number when the name is empty.